In the human translation language dialog, picking the source entry that is already selected in local mode breaks the swap behaviour. The remembered previous source gets replaced by the current one, so the target list offers the same language as the source. Re-selecting the current source should leave the target choices unchanged.

Right now the srcPicker listener's onItemSelected always copies srcLang into prevSrcLang before reading the new id from srcLangList. In local mode, buildLocalDstList offers prevSrcLang as the only target. If the picker fires for the entry that is already selected, prevSrcLang becomes equal to srcLang. The target list then holds the source language itself, and the earlier language is lost. The fix is to read the selected id first and only shift srcLang into prevSrcLang when the two differ, compared with TextUtils.equals so nulls are handled. srcLang is still assigned and refreshDstPicker still runs either way, so the target picker refreshes as before.

The initial state probably has prevSrcLang null or preset somewhere else, which this doesn't touch. A test should cover local mode. Selecting the current source again must leave the target list as it was. Selecting the other source must still swap the pair.